The bind methods in the audio-play view-binding classes give their local variables names like imageView, imageView2, autoTextView3 and viewById2. Reading the long constructor call at the end of bind, you cannot tell which argument belongs to which layout ID without counting back through the nested null checks. This matters in AudioplayViewAudioPlayOperationBinding, which passes fifteen children. Locals there should be named after the view IDs they hold, and the same should hold in the sibling bindings. Behaviour must not change: same lookup order, same failure reporting, same root cast, same constructor arguments in the same order.

Today bind in AudioplayViewAudioPlayOperationBinding walks fifteen children in a fixed order, from audioCoverIv through totalPlayScheduleTv. Each step sets id, calls ViewBindings.findChildViewById and nests the next step inside a null check. Each result goes into a local named after its type: imageView through imageView8, autoTextView through autoTextView3, plus autoStrokeTextView, autoRelativeLayout, autoLinearLayout and audioPlaySeekBar. The final call passes the root, cast to AutoRelativeLayout, and then those locals in lookup order. Nothing is wrong at runtime. The comment above the call says the argument order follows the lookup order one to one and matches the constructor, but with type-derived names you can only check that by counting.

The cause is that the names record what type a view is rather than which ID it came from. With eight ImageViews, "imageView6" carries no meaning. If anyone reorders the lookups or the constructor later, a swapped pair of same-typed arguments would still compile, and nobody would notice from the names.

I'll rename each local to the resource ID it is looked up by, so the line that reads R.id.lastAudioIv assigns lastAudioIv. That makes the constructor call read as a list of IDs that can be compared directly with the constructor's parameters. I could also reshape bind, for example by flattening the nesting into early returns. That would touch control flow and the id bookkeeping the failure path depends on, and renaming alone is enough to fix readability. The same reasoning covers inflate: its local called inflate shares the method's name, so I'll call it root. The inflate call still passes viewGroup and false, the addView still runs only when attachToRoot is true, and bind is still called on the same view.

Edge cases are about keeping things unchanged. The id variable must keep being reassigned before each lookup, so whatever failure path follows the chain still reports the first missing child. The root cast stays where it is, after all children are found, as the existing comment describes. No new name can collide with id, view or the parameters. The seekbar ID becomes a local simply named seekbar, which is fine. The argument order in the constructor call must stay exactly as it is, so I'll write it out in lookup order and compare it against the parameter list.

The sibling bindings have the same pattern and should get the same treatment so the classes read alike. AudioplayVhAudioPlayBinding has ten children, including lineView1 and lineView2, which are currently viewById and viewById2. AudioplayViewAudioPlayBinding has nine, including playView and shrinkListClickAreaView. AudioplayActivityAudioPlayBinding is small, with backIv, chantView, errorLl and refreshLl. In each class I'll name the locals after their IDs and update the constructor call, without touching anything else.

A test should check that behaviour is unchanged. Inflate or bind a layout containing every child and assert that each field of the binding holds the view with the matching ID. A swapped argument between two same-typed views would fail that check, and the compiler would not catch it. A second case should remove one child and assert that bind still fails, reporting that child's resource name. For inflate, the test should cover attachToRoot both true and false and check whether the view was added to the parent.